In the add-POI map screen, when a "search this area" request fails, the search button stays hidden and nothing tells the user what went wrong. They cannot retry until they pan the map again. On failure the button should come back and the error should be shown.

Right now the area search hides mTvSearch with goneView before calling executeHttpTask with getPoiListByArea on the four mListLatLng bounds. The comment says the button only returns on the next recorded map move. In onTaskFailed the listener just calls dismissLoadingDialog, and the existing markers and cards stay as they are. So after a failed request the user sees the loading dialog vanish with no message and no way to retry from the same map position. Hiding the button is meant to stop duplicate requests while one is in flight. Once the request fails, that reason no longer holds.

I'll call showView(mTvSearch) and showToast(errmsg) in onTaskFailed and update the comment to match. Leaving the markers and cards alone on failure stays right. I'm not touching the success path, which still relies on the next map move to bring the button back. A test should fail request 273 and then check that the button is visible and the toast shows errmsg.